The practice expressions fragment no longer builds against the code around it. Its data binding class now names its views `list`, `itemOne`/`itemTwo`/`itemThree`, `footer` and `scroll`. `BaseFragment` exposes the screen model differently. Action and overlay handling has moved to suspend extension functions, and the recycler setup helper has renamed parameters. The fragment still uses the old view names, collector classes and argument names. I want it to compile and behave as before, so the screen can be built and shipped alongside the practice lessons screen, which is being brought in line the same way.

Today the fragment is written against an older set of names. It reaches into the binding through `expressionList`, `progressSection.progressAnimation`, `progressSection.progressTicker`, the three `*StatSection.statTicker` fields and `container`. It assigns the binding's view model with property syntax. It overrides `screenModel` as a property. It hands `ActionSubscriber(this)` and `CanShowOverlaysCollector(this)` to `launchWhenStarted` and `launchWhenResumed`. It calls `setupRecyclerView` with `scope`, `collection`, `config` and `modelTypeIndex`. None of these match what now exists.

The generated `PracticeExpressionsBinding` exposes `list`, `itemOne`, `itemTwo` and `itemThree` as `TickerContentBinding`, plus `button`, `scroll`, `footer` as `LottieTickerBinding`, and `mViewModel`. The helpers in the same package already assume the new names. `subscribeToActions` sets the item animator on `requireBinding.list`, and `animateStrength` anchors its tooltip on `requireBinding.footer.animationView`. I will follow the binding and those helpers rather than rename layout ids back. Renaming the layout would break code that is already consistent with it.

The concrete renames follow from that. The recycler becomes `list`. The progress Lottie becomes `footer.animationView`, and its ticker becomes `footer.valueTicker`. The three stat tickers become `itemN.tickerView`, which I am inferring from the included layouts and should confirm in `TickerContentBinding` and `LottieTickerBinding`. The posted `ExpressionsPostAction` and its view argument switch from `container` to `scroll`. `NestedScrollListener` also measures the item at `DEFAULT_INDEX` through the recycler, so it has to read from `list` too. The binding's view model is set with `setViewModel(...)`, matching how `PracticeLessonsFragment` is being updated.

For the screen model, `BaseFragment` now probably declares a `getScreenModel()` function to override rather than a property. I will implement that and return `viewModel`. I will still keep a plain `screenModel` getter, because `subscribeToActions` and `animateStrength` read `fragment.screenModel` and I do not want to touch every caller. The old collector classes are replaced by calling the suspend extensions inside lambdas, as in `launchWhenStarted { subscribeToActions() }` and `launchWhenResumed { subscribeToCanShowOverlays() }`. The extension receiver resolves to the fragment from the lambda, so no explicit `this@` is needed here. The lessons fragment passes its fragment explicitly because its functions take a parameter. The `setupRecyclerView` call keeps named arguments, now `lifecycleScope`, `items`, `adapter` and `layoutManager`, and `AdapterConfig` takes `typeResolver` in place of `modelTypeIndex`. I am assuming these are the helper's current parameter names, and the build will confirm it.

Ordering and lifecycle must not shift. `onDestroyView` still detaches the adapter before nulling `currentBinding`, so the old view tree can be released. `onStop` still cancels the Lottie animation on the same view, now reached via `footer`. The span count still feeds both the grid manager and the spacing decoration. Action collection still starts at the started state, and overlays still wait for resumed. The view passed to `ExpressionsPostAction` must be the same `scroll` it is posted on.

Beyond compiling, a test should check a few things. After view creation, the adapter is attached to `list` and the four tickers get the roboto bold font. `EnableItemAnimations` and `DisableItemAnimations` toggle `list.itemAnimator`. The adapter is null after `onDestroyView`. Scrolling the `scroll` view to within one item height of the bottom sets the overlay visible.